On the USB log screen, pressing Set in the duration or frequency dialog with nothing typed crashes the app. It should instead keep the previous value, so a later Start still sends the usual command.

There is a second fault. After the screen is left by back, a dropped link or a restart, it keeps listening to the Bluetooth link and keeps running its periodic status check. A dropped link can then open a screen from one that is already gone, and the status text keeps changing.

A closed log screen should react to nothing. The tests should hold both behaviours, plus the digit checking in the duration field.

The Set handlers in the duration and frequency dialogs call Integer.parseInt on the input text with no check. An empty field throws, so an empty Set is a crash. The fix in the activity is to do nothing when the text is empty: the label, mDuration, mFrequency and durationSelected all stay as they were. That is simpler than putting a default into the field, and it matches what a user means by closing the dialog without typing. The test then opens each dialog, answers with an empty string, and presses Start. The command must still be "LB00000000LOG1". That proves the empty Set neither threw nor changed the values the command is built from.

While the duration dialog is open, I also want to pin down how typed digits are checked. In the dialog's EditText, I set "7000" and insert "1" at the front, and expect "17000". Then I set "6000" and insert "7" at the front, and expect the text to stay "6000". So the check looks at the text the digit produces where it lands, not only at the digit itself. I only assert the observed outcome here. Whatever filter the activity puts on that field still needs a look to confirm these two cases are exactly its boundary. To reach the EditText I take shadowOf on the latest AlertDialog and call getView.

The receivers are registered in onCreate and released only in onUserLeaveHint. Back, a dropped link and a restart never pass through that path. The activity then keeps its ACL receiver and the local HMI receiver after it is gone. The status check that reports "Logging is inactive." probably keeps firing too. I'm adding a receiversRegistered flag that is set where the receivers are registered and cleared where the leave hint unregisters them. With it, onDestroy can release the receivers only when they are still held, which avoids unregistering twice, and it stops the status check. MainActivity gets the same flag and onDestroy. Splash gets an onDestroy that unregisters only when it is not finishing, because back and the leave hint already unregister there.

For the test I need to hold the ActivityController instead of only the activity, so the @Before stores it in a field and reads the activity from it. The new test presses back, checks that Splash is the next screen, and then runs pause, stop and destroy. It records the status text, drops the link against the old activity, and idles the main looper ten seconds. Two things must hold. No further activity may be started from the dead screen, and the status text must be unchanged, which shows the periodic check really stopped.

Ten seconds is the same span the setup already uses to see the inactive status appear. So if the check were still running, that window should be enough for it to show.